The navigation button (close, back, and the expand/collapse menu button) does not reliably show its skin. Its static images and the "show"/"hide" frame animations can resolve against different locations. The frame folders are listed under the global root directory, while the current widget project keeps its resources in its own directory. When a project-specific skin is in use, the button can end up with missing images, empty animations or zero durations. All of its images and frames should come from the active project's widget resources, so that per-project skins display and animate correctly.

Today `NavButton.applyState` builds each state's background lazily. It runs `WidgetDrawableUtil.loadDrawable` for the close, back and menu images and for every animation frame. For the menu state it also builds two frame animations. It finds the frame files by listing a directory made from `RexConfCtrl.getRootDir()`, `LoginWidgetConst.RESOURCE_PATH` and `guide/show` or `guide/hide`. It then loads each frame by its relative path and adds it with a 33 ms duration, adding 33 to `showDuration` or `hideDuration` per frame. The listing and the loading are two separate lookups that have to agree on where the resources live.

That agreement breaks once resources belong to a specific project rather than the global root. The directory listing looks under the root, while the active skin sits under the current project's directory. The listing can then come back empty or stale, and the static images may come from somewhere else entirely. I want the directory scan to use `RexConfCtrl.getCurrentRexProjDir()`. I also want every image, static or frame, loaded through `WidgetDrawableUtil.loadResourceDrawable`, which takes the same relative paths ("nav_btn_close.png", "guide/…/nav_btn_menu.png", the frame paths) and is meant to resolve them as widget resources. I still need to confirm in `WidgetDrawableUtil` that it resolves against the same project directory I scan. Otherwise I have only moved the mismatch.

An alternative is to keep `loadDrawable` and pass absolute paths built from the project directory. But `UCLoginLayout` switches to `loadResourceDrawable` for its icons and logo at the same time. Following that keeps one way of resolving widget resources across the view code, rather than each caller building paths by hand. The default, non-image state also changes: it calls `DrawableUtil.createSelector(colorEnabled, colorPressed, borderColor)` instead of `createColorSelector`. I need to check that this overload exists in `DrawableUtil` with those parameter types and builds the same pressed/enabled colour selector with a border. The comment about rebuilding on every call, so colours changed by `applyConfig` take effect, still holds.

For edge cases, the frame directory may be missing in a project, or may list nothing. The existing loop only runs over the listed file names, so with no frames the animation stays empty and the duration stays zero. I should confirm the surrounding check against a missing directory still guards this now that the base path has changed. Frame order depends on how the listed names are ordered before loading, so that stays as it is. A frame that fails to load may come back null and be passed to `addFrame`. I should check whether `loadResourceDrawable` can return null and how `AnimationDrawable` handles it. The cached `closeDrawable`, `backDrawable`, `menuDrawable` and `menuEndDrawable` fields are only built when null. A project switch after first use would therefore keep the old skin, which is worth keeping in mind.

Anything else still calling `loadDrawable` or `getRootDir()` for widget resources should be reviewed so the whole widget set resolves the same way. Any leftover callers of `createColorSelector` need the same update.

A test should put a skin under the current project directory and not under the root, then set each state. The close and back backgrounds should be non-null selectors. The menu's show and hide animations should have one frame per file in `guide/show` and `guide/hide`, with durations equal to 33 times the frame count. An empty or absent frame folder should give an empty animation without crashing. For the default state, the background should reflect the current `colorEnabled` and `colorPressed` after a config change.